When I open a single offer from the catalog offers list and then go back, the toolbar still shows what the single-offer screen set. The list's own toolbar should come back whenever the list returns to the front, so users see the correct title and actions.

Today the list view only pushes its toolbar configuration to `toolbarViewModel` while handling state from `viewModel.liveState`. The single-offer screen sets its own configuration on the same shared toolbar view model. When that screen goes away, nothing re-applies the list's configuration, because the list's live state does not necessarily emit again. I want the list view to re-apply its toolbar on resume. It reads the current value of `liveState`, and if that is a `CatalogOffersListSuccessState`, it passes `info.toolbarConfiguration` to `setViewState`. Re-emitting the state or adding a separate observer seems heavier than reading the value that is already cached.

If the list has not loaded yet, or is in another state, there is nothing to restore, so resume does nothing. The hosting fragment probably still needs to call this method from its own resume; I need to check that. While I'm in this file, I'll also give `catalogAdapter` its type parameter. A test should check two things: a success state restores its toolbar configuration on resume, and a non-success state leaves the toolbar untouched.